The programs in this application inject shared modules whose class names, such as ua3Bua3, ua3MUB, ua3GPE and ua3MDV, say nothing about what they do. Several also sit in a catch-all XX package, and the Bua3 module's two data structures are reached through unclear field names (b£1$ds, b£2$ds). New maintainers cannot tell from a program what a module is for or where to find it. We want these modules and data structures to have descriptive names and sensible package homes across every program that uses them. Each program's runtime behaviour must stay exactly as it is.

Today GMIN18A injects ua3Bua3 as bua3Module, ua3MUB as £Mub, ua3MDV as £Mdv, ua3GPE as gpeModule and ua3KEY as keyModule. All of these are imported from the Bua3, MU and XX generated packages. The program reads bua3Module.b£1$ds.£rasdi around the EXFMT round-trip of fmt1Record. It tests bua3Module.b£2$ds.££b£2i for non-blank before calling £iniztr, and hands the same value to the transfer module as £a£bi_li. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set the print program name "GMIN18B" and the width 198 before calling gpeModule.£gpe(). None of that logic has a bug. The problem is purely that the names are unclear.

These modules are being given real names. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule and stays in MU. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both under inventory. ua3KEY keeps its name but moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. In this file I only retype the injected fields, rewrite the imports, update the two settingsDs accesses in the screen copy-in and copy-out, and update the three paramsDs uses. The cast target becomes MuModule.ua3UDLDA, since the nested data-area class keeps its own name.

I am keeping the local field names bua3Module, £Mub, £Mdv, gpeModule and keyModule as they are. Renaming them as well would touch many more lines in each program and widen the change with nothing gained at runtime. Only the types and the structure accessors on the module really need to follow the new names. The other modules this file uses (ua3DEC, ua3DMS, ua3FUN, ua3UIA, ua3Aua3B) keep their current names and packages. I leave those imports alone rather than tidy them here.

The risky spots are the paired copies around EXFMT. The comment there warns that both halves must list the same fields, so I must rename £rasdi's parent on both sides, not only one. The same care applies to the two ££b£2i checks. One compares against BLANK and the other against BLANKS, and the second has an empty body. I keep both exactly as they read and change only the accessor. The cast on £udlda must also compile against the renamed outer class. Otherwise the 198-column override before £gpe breaks.

This is a project-wide rename, so every program that imports these classes must move together, or the build breaks. Bua3GDOI, GMVA50 and CQRM90G all need the same edits. Some also pull ua3CKO and ua3DA8 from the new base package. In Bua3GDOI, muModule.pds1.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp, the same structure this file already reads through £Mub.£mu_£pds_1. I also need to confirm that the injection wiring binds the renamed classes. Any configuration or generator template that names the old classes probably needs updating too.

Testing should pin down behaviour, not names. The project must compile with no remaining reference to the old class names or the b£1$ds/b£2$ds fields. A run of GMIN18A should show the £rasdi value surviving the screen round-trip unchanged. With a non-blank ££b£2i, the SK_TXT texts should still be replaced. The job printed for GMIN18B should still get the 198 width. If the injector resolves BaseModule, MuModule, MdvModule and JobPrintOverrideModule to the same singletons the other programs share, the state passed between programs stays intact.